At chat startup, when messages are already present, we currently decide this from the wrong collection, and after a successful item sync we run delivery retries instead of refreshing the read status from the last synced id. Startup should check the messages repository's own items and refresh read statuses, so existing chats show up-to-date read state.

In RunChatStartupSequence, the tolerant path for chats that already have content is chosen by looking at owner.items, while everything after it works on owner.messagesRepository. The check should read the same source that the sync acts on, so I switch it to owner.messagesRepository.items. Inside that path, syncItems returns an optional last id. When it is non-null, the code currently calls deliveryRetrier.retry. What we want at that point is to bring read statuses up to date from that id, so the call becomes readStatusSync.value.refreshStatuses with the same repository, data and id. The id is passed as a Long. That cast probably needs checking against what syncItems really returns, because a wrong type would fail at runtime.

The rest stays as it is: sync failures are still tolerated through getOrNull, and runOnDatabase(null) and pageSyncer.sync still run afterwards. The owner has to expose a lazy readStatusSync, and whether deliveryRetrier is still used anywhere else needs a look. Tests should cover three cases: refreshStatuses is called with the returned id when the repository has items, nothing is refreshed when syncItems yields null, and the empty-repository path is decided by messagesRepository.items.